The test classes still carry internal tracking codes such as "J5, J6, J7, J8" in their header comments and test names, and they use bare magic numbers. In DashboardTest, the title type is set with the literals 1 and 3, and the array index is built with a needless long cast. The tests should say what they mean through named values, so they read clearly without the codes.

DashboardTest's header comment lists J5 to J8, which means nothing to someone reading the file. The gap fixture sets TIPOTITOLO to 1L when the training title is 3 and to 3L otherwise. Those numbers only make sense if you already know which title type each one stands for. SpecificTitoloTypeComputer probably has TIPO_UNICO and TIPO_PERIODICO for exactly these values. Using them keeps the fixture in step with the production code and keeps the mapping the same: title 3 gets the unique type, every other title gets the periodic type. I still need to confirm that those constants really hold 1 and 3.

The ids helper casts the loop counter to long before wrapping it in an IDVariant. Passing the int directly should pick an int constructor. That needs a look to make sure get_Value still finds entries by index the same way. If it does, the joined string comes out unchanged.

The sibling tests get the same cleanup: tracking codes come out of comments and method names, literals become named constants such as IDVariant.FLOAT and MyGlb.MAX_FORMS, and the constant G is renamed GUID_PREFIX. No test behaviour should change, so the existing assertions are the check that the fixture data and the ids output stay the same.